Two test classes, ChecklistCreateTest and TireTest, each keep their own private helper that answers "Allow" in the system permission dialog. The two copies differ. One reads the request from the started-for-result intent. The other reads ShadowActivity's last requested permission and spells out the extra keys as raw strings. Each then settles the main looper in its own way. Any other screen test that needs a permission granted would have to copy one of them again. A single shared way to grant a permission from any screen test is wanted, so that all tests behave the same.

Today each of the two test classes fakes the permission answer by hand. It grants the permission on the application's shadow and builds an answer intent carrying the permission names and a PERMISSION_GRANTED result. It then calls Activity's hidden dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who-string, and afterwards idles. ChecklistCreateTest takes the request from getNextStartedActivityForResult and checks that the action is ACTION_REQUEST_PERMISSIONS. TireTest uses getLastRequestedPermission and the literal "android.content.pm.extra..." strings. The idling also differs: one calls idle(), the other settle(), and both are class-specific.

I'll move one version into AppTestBase as a protected allow(Activity, String) and delete both private copies, along with the imports that become unused there. I'm basing it on the ChecklistCreateTest flavour. Reading the intent the screen actually started checks more than getLastRequestedPermission does: it confirms the request really went out as a permission request, and it uses the PackageManager constants rather than hand-typed keys. Since idle() and settle() belong to the subclasses, the base helper idles the main looper directly for 100 ms. That probably matches what those helpers did closely enough, but the Tire tests need a look to confirm that settle() did nothing extra that they rely on. getNextStartedActivityForResult consumes the entry, so a test that previously peeked at that queue before calling allow could behave differently. The check only compares the first requested name, so multi-permission requests are still only partly verified. That is acceptable for now.

AppTestBase needs imports for PackageManager and ShadowActivity. ReflectionHelpers and Looper appear to be in use there already. The existing camera and gallery tests in both classes should still pass unchanged, and they serve as the test that the shared helper grants the permission and returns the answer to the screen.